The TextField composable in app.ui spells many of its types with short, unclear names such as awe, mko, mgj, Composer2, Preconditions3, qr, bjd, amg and apm. Its public signature uses them too. This makes it hard to read the modifier, the callback and the composer parameters, and hard to check the code against the Compose runtime. Sibling UI files in the package are moving to the standard androidx.compose and kotlin types. TextField should do the same, with proper imports, so that callers see Modifier, Function1<String, Unit> and Composer. Its behaviour, group keys and flag handling must not change.

Today TextField takes an awe modifier, an mko<? super String, mgj> callback and a Composer2. It null-checks str with Preconditions3 and opens a restart group with key -737251917. When the modifier is defaulted, it builds one from awe.isCompatVectorFromResourcesEnabled, padded through qr.cancel with the horizontal padding from TokenReader. A defaulted callback becomes NoOpStringHandler.INSTANCE cast to mko. The body gets a bjd measure policy from pg and emits a node through ComposeSlots, ComposeCompositionLocal and ComposeScope. It picks a column scope out of pk.dispatchDisplayHint, reads a string through StringResources, and ends with an apm recompose scope. That scope registers a LambdaBase/mlc restart lambda, which returns mgj.isCompatVectorFromResourcesEnabled.

The logic itself is fine. What is wrong is that none of these names says what the thing is, and they leak into the public signature. From how each one is used, the mapping is clear. awe is Modifier and awe.isCompatVectorFromResourcesEnabled is Modifier.Companion. mko, mkr, mlc and mlg are Function1, Function0, Function2 and Function3, and mgj is Unit. Composer2 is Composer, and Preconditions3 is Intrinsics. bjd is MeasurePolicy and amg is Applier. apm is ScopeUpdateScope and ComposeScope is SkippableUpdater. pn is ColumnScope, with pk.dispatchDisplayHint standing for ColumnScopeInstance.INSTANCE. The helper holders map as well: qr to PaddingKt, pg to ColumnKt, ComposeSlots to ComposablesKt, ComposeCompositionLocal to Updater, the composable-lambda factory to LayoutKt, and StringResources to StringResources_androidKt. The restart lambda becomes a kotlin.jvm.internal.Lambda implementing Function2 and returns Unit.INSTANCE.

I want to rename types in place and add imports, not rewrite the function as an idiomatic composable. The group keys (-1323940314, 2058660585), the three-bits-per-parameter flag packing and the `i4 &= -113` clearing must match exactly what the runtime expects. Restructuring risks an unbalanced composer or different skipping. Keeping the statement order means that only the names change. Member names such as PaddingKt.cancel and ColumnKt.isCompatVectorFromResourcesEnabled stay as they are, since their names are unclear and renaming them is a separate change. Both still need a look to confirm they resolve against the imported classes. Project-local types like TokenReader, Dimens, Animations, ThemeTokens, LocalValueMap, TextStyle2 and FontDefaults are outside this step and remain.

There are a few delicate spots. Modifier.Companion is still cast to Modifier. NoOpStringHandler.INSTANCE is cast to a raw Function1, so it has to actually implement Function1. The restart lambda captures modifier2, str4 and function13 and must keep passing i2 unchanged. It must also keep the exact bit arithmetic: force bit 0, and fold the 0x12492492 low bits with the high bits under the 0xc9249249 mask. Otherwise a restart would recompute defaults or misreport changes. The key-hash block must still compare with Intrinsics.areEqual before updateValue and apply.

Because the signature changes from awe/mko/Composer2 to Modifier/Function1/Composer, every caller of TextField probably needs checking, along with NoOpStringHandler and TextFieldLabel.LabelText, which receives the padded Modifier. The sibling files (CopyrightFooter, titledSection and others) are being converted the same way, so the shared names should end up consistent across the package.

The first thing a test should pin down is that the file compiles against the real androidx types. Beyond that, a Compose UI test should check that TextField still lays out its column with the default horizontal padding. It should check that the label appears with its vertical padding when the branch around LabelText runs. A defaulted callback should do nothing and not crash. Forcing a recomposition should restart with the same modifier, label and callback, without recomputing defaults.